The register screen and its sibling screens lean on a layer of small local wrapper packages for permission checks, state guards, activity-result contracts, the fused location client and task executors. Its lifecycle and resource helpers also go by short names (M, C, s) that do not match the fragment API. The wrappers are being retired across the app. This screen should depend on the androidx and location classes directly and use the standard fragment method names. Permission gating, location fetching, the notification channel, the launchers and the dialogs should all behave as they do now.

Today RegisterFragment builds its view in a method called M. It reads strings through C and gets the context for the crop-failure toast through s(). It goes through local helper packages for nearly everything else. PermissionCheck.check gates startLocationUpdates. ValueChecks.checkGranularity validates the granularity, and Guard.checkState asserts that the cancellation token is not already complete. The location client is a FusedLocationClient, and the tasks are TaskImpl instances continued on DefaultExecutors.MAIN. The launchers get their contracts from StartForResultContract and PermissionContract. None of this logic is wrong as such. The problem is the indirection, and the fact that M, C and s do not read as the fragment API they stand for.

The wrapper packages are going away project-wide, so I am mapping each call onto the class it wraps. ContextCompat.checkSelfPermission replaces the permission check. The two launchers take d.e, and the permission launcher takes an androidx ActivityResultContracts contract. The location client becomes q5.f_2, the API constant t5.d_2.a, the granularity check a1.b_2.u0, the guard d5.p_2.checkState, the task type a6.z_2 and the main executor a6.k_2.a. Those names are unclear, but they are the types the wrappers already delegated to, so behaviour should carry over. For the fragment methods, renaming to onCreateView, getString and getContext is the obvious choice over keeping thin aliases. Aliases would keep the confusing names alive.

The token check can drop the TaskImpl cast, because the token's task type already exposes isComplete. The state guard keeps the same message, "cancellationToken may not be already canceled". The flow after that stays the same. An ApiCall with methodKey 2415 goes through locationClient.execute. A TaskSource tied to the same CancellationSource receives the continuation, and a ListenerEntry is pushed straight onto task.listeners before flushListeners. The SingleLocationRequest arguments also stay the same, including 60000L and granularity 2, and so do the p_2.K(100) call and the channel id "1981" with its API 26 guard.

There are a few edge cases. startLocationUpdates must still return early only when both fine and coarse permission are denied, so the && between the two checks has to survive the swap. The crop-failure toast now uses getContext(), which can be null if the fragment is detached when the crop result arrives. That still needs a look. The permission launcher's new contract must produce the result type that RegisterFragmentCallbacks expects. I need to confirm that the chosen ActivityResultContracts class actually requests permissions and matches the callback's input and output, rather than assume it does.

Other files have to move in step. RegistroClientesFragment carries the same wrapper usage for permissions, contracts, the fused client, map, marker and task types. LocationService does the same for its location client and callback. MiPerfilFragment already follows the new style. Any remaining imports of the retired packages elsewhere need to be found before those packages can be deleted, or the build breaks.

A test should pin down that startLocationUpdates issues no location request when neither location permission is granted, and issues one when either is. It should check that onCreateView inflates the layout, sets mContext and registers all three launchers. It should check that the image source and permission dialogs show the same string resources as before. It should also check that the location result listener runs on the main executor. Failing the state guard with an already completed token should still throw with the same message.